In the free edition, once the BigTime screen turns off its MTC display, the change does not last. A BigTime screen opened afterwards in the same process still shows timecode arriving on the controller input, as though nothing had been turned off. Other feature switches seem to share this problem, because the state is written in one place and read from another. Each feature should stay off for the rest of the process once it is turned off, wherever it is checked. There should also be a test for the MTC case.

ObjectTunnel holds several separate bit fields: flags, stateFlags, noticeFlags, usedFeatures and disabledFeatures. The disable and enter methods in MIDISubActivity and ControlSurface set bits in disabledFeatures or usedFeatures. The places that decide whether a feature is still allowed read other fields. XYPadActivity and ChannelStripSetup read flags, WorkshopActivity reads noticeFlags, and ControlSurfaceChannel reads stateFlags. So a bit set by disableMtcDisplay probably never reaches the check that a newly launched screen runs. I could add a bridge that copies each writer's bit into the field its reader uses, but that keeps five names for one idea and is easy to get wrong again. I would rather have one field, featureFlags, and point every reader and writer at it. ObjectTunnelTest already resets and asserts usedFeatures, so it moves to featureFlags as well. The files not in front of me still need a search for any remaining uses of the old names.

For the test, the existing bigTimeShowsMtcFromTheControllerInput body that feeds the eight quarter-frame pieces and polls bt_tc moves into a helper, showMtc, that returns the shown text. The original test then asserts "01.02.03:05" through that helper. The new test turns on bt_mtc and opens BigTime over the surface. It then sends the screen's own handler message 8454, which the comment identifies as the screen's demo message for the MTC display, and idles. After that it launches a fresh BigTime and checks that the text no longer starts with "01.02.03". Matching the prefix instead of an exact string keeps the test independent of whatever the reset display shows.

featureFlags is static and shared by the whole test process, so a bit left set here would disable MTC in later tests depending on run order. The test saves the value first and restores it in a finally block. The test also needs assertFalse and Intent imports.